In the documents list, the background task that collects the current docs from the adapter stores them in a local named `mMp3Items`. The name suggests an MP3 list and uses the member-field prefix, which misleads readers. Rename it to describe document items, with no change in behaviour.

Inside `doInBackground`, when `canHandleEvent()` holds, the code reads `mAdapter.getData()` into a local called `mMp3Items`. If that is null it returns null, and per the existing comment `onPostExecute` then leaves the adapter unchanged. Otherwise it casts each item to `MyDocsListViewItem` and collects `getData()` into a `FileInfo` list. The name is wrong in two ways: this screen holds documents, not MP3s, and the `m` prefix makes a method-local look like a field. The name was probably copied from the music code, like `musicList` and `musicDetailView` in the other doc screens I'm renaming alongside.

I'm renaming it to the plain `items` and updating both uses: the null check and the for-each loop. I'm not restructuring the logic. The null return and the cast to `MyDocsListViewItem` stay exactly as they are. A rename-only change needs no new test. Existing behaviour, including the null-data path leaving the adapter untouched, should still pass, and a compile confirms no stray reference to the old name remains.